Some local variable names in the order registration fragment are confusing and should be renamed. The geocoding callbacks call the response body `resultVo` even though it is a location. The end-address builder uses `finalAddress2` even though there is no first one in that method. Both time-picker click handlers name their dialog `newInstance`, which reads like a factory call. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: no logic, request or UI change.

The start and end geocoding methods both call `RetrofitClient.get().getLocation(...)`. On a successful response, each takes `response.body()` into a local `resultVo`, copies latitude and longitude into `sLnt`/`sLng` or `eLnt`/`eLng`, and then calls `calculate()`. In `calculateEnd`, the address string is built into `finalAddress2`. It gets "세종특별자치시" when `down` equals "세종", and otherwise `down + " " + down_`. The two time-picker handlers, `clickStartTime` and `clidkEndTime`, store the result of `DialogTimePicker.newInstance(...)` in a local that is also called `newInstance` and then call `show` on it with the tag "timeDialog". None of this is wrong. The names just describe nothing. `newInstance` as a variable reads like the static factory it is assigned from, and the trailing "2" suggests a sibling variable that does not exist in that method.

I'll rename them in place: `resultVo` becomes `locationVo` in both callbacks, `finalAddress2` becomes `finalAddress`, and `newInstance` becomes `dialog` in both click handlers. These are method-local, so nothing outside their own methods can refer to them. The anonymous `Callback` and listener classes only touch their own locals and the fragment's fields, so there is no shadowing conflict to worry about. `finalAddress` inside `calculateEnd` cannot collide with whatever the start-side method uses, since each is its own scope.

I'm deliberately leaving other oddities alone, even though they are tempting: the misspelled `clidkEndTime`, the `onTimeSelectListenr` interface name, the `sLnt`/`eLnt` field names, and the missing null check on `response.body()`. `clidkEndTime` is bound through `@OnClick`, so renaming it is probably harmless, but it still needs a check for other references. The listener name belongs to `DialogTimePicker`, and changing it would spread into another file. The null check would be a behaviour change. Keeping this strictly to renaming locals keeps the review trivial.

Since behaviour doesn't change, there is nothing new for a test to assert. The check is that the project compiles. Existing behaviour still holds: a `down` value equal to "세종" still requests "세종특별자치시", both coordinates still flow into `calculate()`, and both pickers still show with the "timeDialog" tag.